The catalog screen cannot be opened properly today because the marketplace dependency component has no way to supply what the screen needs. Its presenter, its product list's binder, the feedback helpers, price formatting and its dialogs are all left unset. The marketplace component should offer a catalog-scoped entry point that fills all of these in when the screen starts. The screen should use the shared schedulers, translations and price formatter, and report the right device type and site. Its list should ask for cross-sells for the merchant or the sale the screen was opened on.

The hand-written DaggerMarketplaceComponent currently builds a few shared, double-checked providers from memberComponent: the scheduler provider, the translation tool, the details service and a PriceFormatter built on memberComponent.context. It has nothing for the catalog. The catalog screen needs a presenter and a view binder that both talk to the catalog web service, plus dialogs that need the activity itself. The graph has no catalog service and no way to hand the activity in.

I'll add a catalogServiceProvider that creates CatalogServiceRetrofit from memberComponent.buildRetrofitWithBaseUrl(), wrapped in DoubleCheck like the others, so the presenter and the binder share one instance. The MarketplaceComponent interface gets plus(CatalogComponentModule), and the module carries the activity. The implementation is a private inner class, so it reaches the parent's providers directly instead of having them passed through a constructor. I could have let the screen build its own objects, but that would duplicate the scheduler, formatter and translation wiring this component already owns. A subcomponent that sets the screen's fields in inject matches how the rest of this component is written.

Inside inject, the device type is 8 when memberComponent.context.isTablet, otherwise 3, and it goes to CatalogPresenter with the application component's siteId. The binder needs the id whose cross-sells it requests. I read the screen's link parameter with RouteUtils.getParameter and cast it to CatalogActivityParameter. I use merchantId when it is non-zero and fall back to saleId otherwise. The cast is to a non-null type, so a screen started without a link parameter, or with a parameter of another type, fails at injection. That is worth checking against how the screen is launched. The dialogs manager, an OrderDetailsTranslator, takes the module's activity and the shared translation tool. The feedback provider, the feedback manager and MarketplaceUtils over the shared price formatter are set as well. The interface declaration and the new module file change alongside. CatalogActivity probably needs to call plus with its module and then inject early in its lifecycle, which I still need to confirm.

Tests should pin down several things: device type 8 on a tablet context and 3 otherwise; the binder receiving merchantId when it is non-zero and saleId when merchantId is 0; the presenter and binder sharing the same catalog service instance; and the dialogs being built on the activity passed in through the module.